The manufacturer-data parsing in the BLE event callback reads a company ID at each of the first few offsets in two byte orders, but it keeps the two results in variables called v1 and v2. Those names do not say which value is the little-endian reading and which is the big-endian one. Anyone reviewing or debugging the ID matching has to work it out from the shift expressions. The names should say this directly, and parsing behaviour must stay exactly the same.

Right now the loop runs over offsets i from 0 to 2 and stops if rawData has no byte at i + 1. At each offset it builds v1 with rawData[i+1] as the high byte, which is the little-endian reading. If v1 equals plugin.expectedCid, it reads uid and pid in the same order and stores them in JieliIds. If not, it builds v2 with rawData[i] as the high byte, which is the big-endian reading, and does the same check. The comments already say which reading each one is, but the variables are still called v1 and v2. Further down, JieliIds(v1, …) and JieliIds(v2, …) tell the reader nothing about which byte order produced the match.

I am only going to rename them, to littleEndianCid and bigEndianCid, and change the two comparisons and the two JieliIds constructions to use the new names. I considered going further and pulling the two branches into a helper that takes a byte order. That would make the change harder to review. It would also make it easier to alter the early break by accident: when a match sits too close to the end (rawData.size < i + 6), the whole search stops and later offsets are never tried. That odd behaviour is documented in the existing comment, so I am leaving the control flow exactly as it is.

Both variables stay local to the loop body, so nothing outside this block changes. Behaviour should be identical. The existing tests for little-endian matches, big-endian matches, and short-buffer breaks should still pass without being edited.